The reached-progress arc on the round progress bar does not line up with the rest of the drawn ring. Its bounds come from the full view size rather than the configured progress radius. The arc should follow the same circle as the ring, so the indicator looks correct.

Right now the bounding RectF for the reached arc is built from mRealSize, inset by half the paint's stroke width. It runs horizontally from 0 to mRealSize and vertically from -mRealSize/2 to mRealSize/2, with that same inset on each side. That ties the arc's diameter to the overall size, not to mProgressRadius, which is probably the value that sizes the circle. When the two disagree, the arc lands on a different circle than the track.

I'll center the rect at mRealSize/2 horizontally and at 0 vertically, and make it mProgressRadius wide in each direction. That keeps the existing vertical-centered coordinate system and matches the rest of the drawing. The stroke inset is dropped, so mProgressRadius must already account for stroke width; I should check where it is computed. The start angle of -20 and the sweep stay as they are. A test or visual check should confirm the reached arc overlays the unreached ring exactly, including when the reach and unreach heights differ.